The Labs screen still refers to old names that no longer match the rest of the app. These include the old package paths for the module descriptor and gaming-mode support, the opaque `R()` navigate-up override, the old `earBudsService.earBudsInfo` settings source, and the old search-intent helper name. The other settings screens are moving to the shared names, and this activity should match them. Otherwise it falls out of step with the shared code and becomes harder to read and keep compiling.

LabsActivity imports `ModuleDescriptor` from `common` and `GamingModeSupport` from `gaming`. It overrides a method called `R()` that logs the "1000"/"264" event, finishes, and calls super. In onCreate it reads settings from `Application.earBudsService.earBudsInfo`. Its one-time search handling in onResume calls `SearchUtil.isIntentDataForSearch`. The sibling activities are being moved to the shared names: ConnectionsActivity, TouchControlsActivity and HearingEnhancementsActivity are switching to `onSupportNavigateUp`, `Application.coreService.deviceInfo` and `SearchUtil.checkIntentDataForSearch`. So Labs should follow the same convention rather than keep its own aliases.

The change is a rename, not a behaviour change. The navigate-up override keeps the same logging, finish() and super call under the proper `onSupportNavigateUp` name, so the toolbar up arrow is still routed through it. Settings now come from `coreService.deviceInfo`. I should probably check that this exposes the same fields Labs reads. The imports move to `app.fmm.task.ModuleDescriptor` and `app.gaming.GamingModeSupport`. The `mSearchIntent` flag logic and its comment stay exactly as they are. A useful check is that pressing up still logs and finishes, and that a search intent is still handled only once per instance.